The test for "no notification when there is nothing new" only feeds hand-written JSON to a callback on a service that was never started. It never checks that a real, running notification service polling the backend for a user with no new messages or replies stays quiet. We want that real path covered, along with failed and empty responses.

Right now the test builds AppNotficationBindService with get() and no create(), so the service's startup never runs. It then passes three payloads to a UserStatusCallback: a successful one with msg_num 0, a failed one with msg_num 2, and null. The "nothing new" case is therefore just a JSON string I made up. It says nothing about what the service actually asks the backend or how it handles the real answer. I want to set the uid to u2 and create the service through a ServiceController. Then I wait on TestBackend until the request log holds "POST /user/status_all {uid=u2, app=hangzhouxing}". I still need to check that the test backend answers u2 with no messages or replies.

A short sleep after the request lets the response callback finish before I assert. It is a heuristic, but the request log only proves that the request went out. The ret false and null payloads stay as direct callback calls, since the backend is unlikely to produce them. The test should pin down that the notification manager holds zero notifications. It ends by destroying the controller so that polling does not leak into other tests.